The camera jobs tests do not cover retaking a damage photo from the gallery. A user can open the gallery for a damage, tap the cover image, confirm the retake prompt, and shoot a new photo with the damage camera. The new photo should replace the old one for that damage and stay linked to the same original room photo. When the gallery gets the camera result, it should show only the new photo. We want a test that pins this flow down so it cannot quietly break, since damage evidence depends on it.

The openCamera helper in CameraJobsTest takes the next activity started for a result from the caller activity. It checks the request code, builds the camera activity from that intent, and handles the camera-error dialog. It only ever reads from caller. The other camera tests probably start the camera straight from caller, so that is enough for them. For a retake, though, the gallery starts the camera, so the started intent is queued on the gallery's shadow, not the caller's.

There is a second catch. Between the gallery and the camera, the next started activity may be SigninActivity rather than the camera. If so, taking the first pending intent would check the request code against the wrong activity. So I give openCamera a from parameter that defaults to caller, which leaves existing calls unchanged. It pulls pending intents in order and skips any whose component is SigninActivity until it reaches the real one. One option is to special-case this only in the new test. Changing the helper keeps the error-dialog handling in one place. The skipping does no harm for the current callers.

For setup, the test creates a damage in the current building through addDamage. It saves an original room photo with savePhoto, then a damage photo with saveDamagePhoto that points at the original's localId. Both photos are real JPEG bitmaps written to the cache dir, so the image loading behaves normally. It then calls GalleryActivity.startForDamage with the old photo's identifier and the damage id, and builds the gallery from the intent sent to caller. It reaches into the private binding field to get the PlayerBinding and waits until coverImage is visible.

For the flow, the test clicks the cover image and presses the positive button of the latest AlertDialog. I assume that dialog is the retake confirmation. Then openCamera is called with DamageCameraActivity, request code 2035 and the gallery as the source. After shoot, the test waits for the camera to finish. Next it checks the repository: getPhotosByDamage must return exactly one photo. That photo's identifier must differ from the old one, and its originalPhotoId must still equal the original's localId. Using single() catches the case where the retake adds a photo instead of replacing the old one.

Last, the test sends the camera's result back to the gallery through receiveResult, using the camera's result code and intent. It then waits until the GalleryAdapter2 items list holds only the retaken photo's identifier and the cover image is visible again. That is the user-visible outcome: the gallery must refresh to the new media, not keep the stale entry or go blank. I keep a reference to the adapter's items and poll it. This assumes the adapter changes that list in place rather than swapping it out, which I should confirm in GalleryAdapter2. If it swaps the list, the wait has to read the adapter again on each check.

The new imports are GalleryAdapter2, SigninActivity and DamageRepository. DamageRepository is needed to fetch the damage for saveDamagePhoto. Edge cases to watch: the dialog lookup relies on the retake prompt being the latest dialog, and the request code 2035 has to match what the gallery actually uses for a damage retake.